On the home screen, GCM push registration runs only when no registration ID is stored yet, and it passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender. That registration can never succeed. New installs should register under the app's real GCM sender ID so they can receive push messages.

In Home, after logging the stored regId, the code calls GCMRegistrar.register when regId is empty, passing the placeholder string "YOUR_GCM_SENDER_ID". GCM rejects that sender, so a fresh install never gets a token. An already-registered device takes the else branch, only logs "Already registered", and is unaffected. The fix is to pass the sender ID the app already keeps in com.pririvan.GCM.CommonUtilities.SENDER_ID and add that import. I prefer that to pasting the real number into this call. The GCM intent service or server-side code probably reads the same constant, and a second hard-coded copy here could drift from it.

I still need to check that CommonUtilities.SENDER_ID holds the real project number and not another placeholder, and that it is public. Nothing else in this file needs to change. A test should confirm that, with an empty regId, register is called with CommonUtilities.SENDER_ID, and that with a non-empty regId register is not called at all.